Several Robolectric tests each build their own launcher intent by querying the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity. Some copy the whole launch → splash wait → 3 s → policy "Agree" → main screen sequence, and others skip the launcher and start SplashActivity directly. Tests should start the app the same way a real launch does, through one shared path, so a change to the start flow is made once.

Right now the StartApp tool builds the launcher intent inline. It queries queryIntentActivities, takes the first result, sets its class name and passes the intent to Host.launch. StartTest and DiyThemesTest repeat nearly the same code. DiyThemesTest, ThemeGridTest and ThemeDownloadTest each carry their own copy of the sequence from splash to main. ThemeGridTest and ThemeDownloadTest launch SplashActivity.class directly, so they never check that the launcher actually resolves there.

I'll give Host two helpers. One returns the resolved launcher intent. The other, openMain, takes a BooleanSupplier for "splash work done" and returns a set-up ActivityController<MainActivity>. A supplier fits better than a Runnable plus a fixed wait. ThemeDownloadTest has to delete micro files while the splash is still showing, and that step only makes sense once version 2 is loaded. A supplier can return false until then, do the deletion, and return true, so the waiting and the side effect live in one place. StartTest should still assert that the resolved component is SplashActivity, now through getComponent().getClassName(). In this file, StartApp just calls Host.launch(Host.launcher()), and the unused imports go. I'll rerun these tests to make sure each still reaches the main screen.